The card-state tests check that a suspended card's overlay button opens the card's details page in the web view, but nothing checks the matching path for a card that is still being onboarded. When a card's setup is unfinished, the user sees an overlay offering to finish adding it. Pressing its primary button should open that card's portal page in the in-app web view sheet. Without a test, a regression there would go unnoticed. A test for this flow is wanted, and the new test and the existing suspended-card test should not each carry a copy of the same setup and page-check code.

Today the only test for an overlay link is aSuspendedCardsDetailsLinkOpensItsPageInTheWebView. It builds a wallet with a Girocard and a "!Blocked" card. Inline, it waits for the onboarding sheets that an empty wallet opens at first start, and it clicks each sheet's closeButton until none is showing. It then moves forward, presses the primary button on the "Card suspended" overlay of cell c2, and waits until a shown sheet holds a BCUiWebViewFragment whose WebView's shadow lastLoadedUrl equals TokenServer.BASE_URL plus "/web/portal?card=c2". The onboarding-card case needs almost the same steps, so copying the inline loops a second time would duplicate two fiddly blocks.

I pull both blocks into private extension helpers on ExampleHostRun, next to sheets(). The first is closeOnboardingSheets. It first waits for at least one sheet, so it does not run before the onboarding sheet appears and then exit its loop at once. Then it closes sheets one at a time, waiting each time until that sheet's dialog is no longer showing. The second is sheetPageLoaded(url), which returns a boolean predicate. The URL stays a parameter because the suspended and onboarding cases might someday point at different pages, even though both currently expect the card=c2 portal URL. I keep sheetPageLoaded as a predicate rather than a helper that waits on its own, so each test still gives waitFor its own descriptive label for failure messages. I considered a shared parent function that takes the wallet marker and overlay title. I did not use it, because it would hide what each test does, and the helpers already remove the real duplication.

The new test, anOnboardingCardsContinueOpensItsPortalInTheWebView, uses the "?New card" wallet marker. That marker probably yields a card in the onboarding state at c2, but I still need to check how walletWith reads the "?" prefix. The test expects an overlay titled "Finish adding the card". That exact title also needs checking against the app's strings, because the overlay lookup matches on it. There is one edge case: the onboarding sheets from first start and the card's portal sheet are both BottomSheetFragments. closeOnboardingSheets must therefore finish before the overlay click, or it could close the very sheet we want to check. The test's order guarantees this.

The new test pins down that pressing the onboarding overlay's primary button on c2 shows a sheet whose web view loads the card's portal URL. The refactored suspended-card test must keep exactly the same behaviour and URL as before.